The photo detail pager adapter exposes its save-photo listener under the misspelled name `savephotolistner`, with matching getter and setter. Callers have to type the typo, and the name is hard to find by search. Rename it to the correctly spelled, camel-cased form without changing any behavior.

Right now `PhotoDetailViewPagerAdapter_v4` holds a public `SavePhotoListener` field named `savephotolistner`. It also has `getSavephotolistner` and `setSavephotolistner`. The field stays null until someone assigns it. `PhotoDetailActivity_v4` sets it through the setter, handing over a `PhotoSaveHandler`. `PhotoDetailSaveClickListener` reads the field directly and calls `callback()` on it. The name is misspelled and not in Java camel case, and that spreads to every caller. I'm doing a pure rename to `savePhotoListener`, `getSavePhotoListener` and `setSavePhotoListener`. I'm keeping the field public because the click listener reads it directly. Making it private and routing that read through the getter would be a separate change.

Since this is a rename of public API, every reference has to move at the same time or the build breaks. That includes the activity's setter call and the click listener's field access and its comment. Other callers probably exist, and I need to search the project for the old spelling. Nothing changes at runtime, including the existing precondition that the listener is set before a click arrives. A test could set a listener through the new setter, trigger the click listener, and check that `callback()` fires.